The presenters name their ApiRepository field `api`, which reads as if they talk to the network service directly, when they actually go through the repository layer. The field name should say what it holds and read the same across every presenter, so the code matches the architecture and is easier to follow.

Right now MaterialPresenter keeps an ApiRepository in a field called `api`. It builds it in the constructor and calls `api.addHeat(id)` in recordItemClick and `api.getStudyData()` in loadData. CourseListPresenter, StuScoreListPresenter, RepairPresenterImpl, FeedbackPresenter, MePresenter, SettingPresenter, SuggestionPresenter, TeachingPresenter, LoginPresenter and ModifyPwdPresenter use the same name. The type is a repository, so the name hides the layering. I am renaming the field to `repository` everywhere, not just here, so the presenters stay consistent.

This is a pure rename. The type, how it is built, which methods are called, and how subscriptions go into the CompositeDisposable all stay the same. In this class that means the field declaration, the constructor assignment, and the two call sites. Any other use of the field in this class that I am not editing directly still needs a check. I also need to search the other presenters for leftover `api.` references so the project compiles. No new test is needed. The existing presenter tests, if any, should keep passing, and a clean build is the real check.